Callers across the app declare request models with explicit, inconsistent type arguments: some `Map<String, String>`, some `Map<String, Object>`, some `LinkedHashMap`, and some even `<String>` while passing a map or null. This ties every call site to the model's generic signature. We want all request models built in one uniform way, with unchanged request behaviour, so the signature can change without touching each screen.

Here the two calls build `RequstModel<Map<String, String>>` variables. One builds with "menu_addition_save_kind_menu_addition_list_key" and the kind_menu_id parameter. The other builds with "menu_addition_list_kind_and_addition_key". Both go straight to `mServiceUtils.doApiPost`, and nothing reads the type argument again. The problem is not a runtime fault. Generics are erased, so the parameterisation only affects compilation. But other callers spell the argument differently, and a few, like `new RequstModel<String>` given a map, are simply wrong. Any change to how `RequstModel` is parameterised would then ripple through each of these declarations.

I'll declare the variable as plain `RequstModel` and keep the diamond, so the compiler infers the argument from the parameter map. I'll do the same at every call site except BenefitPlanListActivity, which keeps its raw constructor, including ones that named the argument only on the constructor. I'm not dropping the diamond from the constructor, so a raw-constructor warning doesn't appear there as well. The raw variable may bring unchecked warnings at `doApiPost`, which I should check. Nothing else in this file should need to change. A test should pin down that both requests still send the same keys and parameters and reach the same handlers.